Several click listeners copy their `activity` field into a redundant local variable with a long, type-derived name at the top of `onClick`, then use that alias everywhere. This is noise that makes the handlers harder to read. The handlers should refer to the activity directly, with behavior unchanged.

Right now `AtendimentoClickListener.onClick` assigns `this.activity` to a local `atendimentoActivity` and then switches on `action`. Case 0 moves `binding.viewPager` to the Integer index in the view's tag. Cases 1 and 2 call `changeTabs(view)`. Case 3 calls `onBackPressed()`. The default clears `binding.searchBar.binding.searchInput`. The alias adds nothing. The field is not reassigned inside the method, so reading `activity` directly is equivalent. I'll drop the local and use the field in each case. The unused `ActionDTO` reads of `AtendimentoActivity.actionSearch` stay as they are, because cutting them is a separate cleanup and I don't want to mix it in.

The same aliasing pattern shows up in the other listeners and the runnable, so they get the same treatment for consistency. No behavior changes, including the Integer cast on the tag in case 0. A test would only need to confirm that each action value still triggers the same call on the activity.